The pro card in the pro details screen leaves its status line empty and only fills in name and email. It should show the user's pro status text, as the server words it (for example "Free"), so the card actually tells users where their subscription stands.

ProCardBinding, a subclass of UserInfoBinding, binds a single variable, the user. Its rebind step sets the name and the email. It hides the email line and the divider when there is no email. It never writes to statusView, though the class comment lists the status as the fifth view. So the status stays blank however the user's subscription looks. The text to show already exists on the model: the payment under the user's subscription state carries getProStatusText. Showing the server's wording directly avoids mapping states to local strings and keeping them in sync.

The user can be null, for example before loading, and the fragment's binding passes null through to the header on purpose. So the status has to be null-guarded and cleared to null rather than left stale. I assume the subscription state and its payment are always present when the user is, but that still needs a check. The parent also has to mark the header for rebinding when the user changes. Calling setUser instead of assigning the property probably does that. A UI test should assert that the card title and "Free" appear together.